The callback type for registering and unregistering with the remote media session is named `Listener3`, which says nothing about what it is. It should carry a descriptive name, such as a media-controller callback binder, across the service interface and its proxies. That would make the IMediaSession transaction code readable and keep it consistent.

Today `RemoteService` declares `registerCallback` and `unregisterCallback` taking a `Listener3`. `MediaSessionProxy` writes the "android.support.v4.media.session.IMediaSession" token, casts the callback to `CallbackStub`, and calls transact code 3. A comment notes that any other `Listener3` throws ClassCastException while the parcels are still recycled. `ServiceBinderProxy` writes `listener.asBinder()` for codes 3 and 4. The name `Listener3` is unclear. The object is really the media controller's callback binder, so I'm renaming the type to `MediaControllerCallbackBinder` instead of adding a wrapper or a parallel interface. A wrapper would leave the unclear name in place and add a second type to keep in sync.

This is a pure rename. The interface, both proxies and the `MediaSessionProxy` comment need updating. The type declaration itself, `CallbackStub`'s supertype and any callers probably change too, and those still need checking. Behaviour must not change: the same transaction codes, interface token, cast and recycling stay as they are. A test should confirm that a `CallbackStub` still registers through code 3, and that a foreign implementation still gets ClassCastException.